The about screen's content lambdas do not fit in with the rest of the Kotlin UI. The class takes its main action and its two captured callbacks as an unclear callback type rather than plain Kotlin functions. It reads the scaffold padding as an unclear type instead of Compose's PaddingValues. The text content in variant 2 and the action content builder do not line up with the content classes the other screens use. Callers should be able to pass ordinary `() -> Unit` callbacks, and the screen should build against the shared content types. The privacy, terms and version buttons must keep working as they do now.

Today `AboutComposables` stores `mainAction` as `df.a_2`. In variants 0, 1 and 2 it casts `firstCapture` and `secondCapture` to that same type. Variant 0 also casts its first argument to `z.j0_2` as the padding. None of these fit Kotlin callers that hand over plain lambdas or a real `PaddingValues`. So the callback casts would probably fail or force wrappers at every call site. I want the constructor parameter and all six casts to use `() -> Unit`. I also want `j0_2` to resolve to `androidx.compose.foundation.layout.PaddingValues`. Aliasing the import keeps the existing `first as j0_2` cast and any other uses in the file unchanged, which is smaller and less risky than renaming every reference in the long variant bodies.

Variant 2's button row builds its action slot from `ActionContent(9, mainAction)`. I point that name at `app.about.ComposeSectionLambda` with an aliased import, so the call site stays as it is. Its text slot currently uses `TextPairContent(title, detail, 0)`. I switch that to `AboutContent(title, detail)`, which matches the content class the other screens expect. I still need to confirm that `AboutContent` resolves in this file with a two-argument constructor. Elsewhere that name is an alias for `AboutComposables`, so this deserves a careful look. The composer calls, keys and `$changed` masks in the variants are not part of this fix.

Other files have to agree. Anything that constructs `AboutComposables` now needs to pass `() -> Unit` values, and `ButtonLabels` should supply the three button labels. A test should compose variant 2 with recorded lambdas. It should check that clicking each button invokes the matching callback and that the privacy policy, terms of service and version labels render. Variant 0 should also lay out correctly with a given `PaddingValues`.